The SNMP tests each keep their own private copy of the helper that finds a free UDP port for a simulated card, its trap target or the server. This duplicated code can drift between copies. The tests should use one shared helper, and test behaviour should stay exactly the same.

P90SNMPProcessorTest has a private freeUdpPort() that binds a DatagramSocket to port 0, reads the port it was given and closes the socket. SNMPCardModelsTest and SNMPCardTest each have the same method. The P90 test calls it three times in startCard: for the card's port, for a second port, and for the "127.0.0.1:" trap address handed to SnmpCardSim. I want a single copy. SNMPCardTest is in the same package, so I can make its version package-private, give it a short doc comment, and have the other two classes call SNMPCardTest.freeUdpPort(). Then the java.net.DatagramSocket import is no longer needed here.

The helper's race stays as it is: after the socket closes, the port is only probably still free. Sharing the helper does not make that better or worse. No new test is needed. The existing tests still have to start the card and reach it through SNMPHandler on the same port, which shows the refactor changed nothing. SNMPCardModelsTest gets the same treatment.